The AQI screen's JSON parsing code is hard to read because several local variables are named after the wrong thing. `stateName` actually holds a state ID, and `stateCode` holds a city ID. Generic names like `jsonArray1`, `jsonObject1sub` and `sampleItem1` say nothing about the data they hold, and the city item click listener calls its city list `stationByCity`. Anyone reviewing the station/city lookup has to trace each value back to its JSON key to understand it. The names should match the data they carry, and app behaviour must stay exactly the same.

In the station-loading code, the method walks the cities array. For each city it reads the "stationsInCity" array into `jsonArray1` and builds one station object per entry. When the city's "cityID" matches `cityId`, it adds an `AqiListItem` called `sampleItem1` to the adapter. That item shows "NA" with a translucent grey when avg is "0" or "-1". The same branch also stores `cityObj.getString("stateID")` into `stateName` and `cityObj.getString("cityID")` into `stateCode`. The later lookup compares `stateName` against each state's "stateID" and `stateCode` against each city's "id". The logic is correct, but the names are wrong: the first holds a state ID, not a name, and the second holds a city ID, not a state code. A reader trying to follow the name lookup is actively misled.

The other spots are less harmful but just as opaque. In the city-list code, `jsonArray1` is the "citiesInState" array and `jsonObject1sub` is one city inside it. In the geo code further down, `jsonArray1` is again "stationsInCity". In the click listener, `stationByCity` holds "citiesInState", so its name points to stations when the array holds cities. The same name means different things in different places, which is exactly what makes this parsing code tiring to review.

My plan is a pure rename, with each name taken from the JSON key or the entity it holds. The arrays become `stationsInCity` and `citiesInState`, the city object becomes `cityObj`, and the list item becomes `sampleItem`. The two lookup keys become `stateId` and `cityCode`. I pick `cityCode` rather than another `cityId` because `cityId` already exists as the value being matched against, and reusing it would either fail to compile or shadow it. The geo method already uses a local `cityCode` for the same "cityID" value, so the new name matches that usage. Since those are separate methods, the two locals never meet. I am not touching control flow, the comparisons against "0" and "-1", the colours, or the list-building order. Moving any of that into a helper would widen the change beyond what readability needs.

The main risk in a rename like this is collisions. Before settling on `cityObj` in the city-list loop, I need to check whether that method already declares a `cityObj` in an enclosing scope. If it does, Java rejects the duplicate local. Likewise, I need to confirm that `stateId` and `cityCode` are not already declared or used as fields in a way that would change which variable a reference resolves to. Every use of each old name has to be updated together, including the comparisons in the state lookup. Otherwise the compiler may not catch it if some field happens to share the old name.

The click listener in the other class gets the same treatment for consistency, renaming `stationByCity` to `citiesInState`. Its loop and its skip of cities whose avg is "0" stay as they are. I will search the rest of the project for any remaining `jsonArray1`-style names in this parsing path, but I will only rename what clearly refers to these same structures.

Because behaviour should not change, a test should pin down outputs, not names. Given a fixed response, the station list should hold the same names, avg values and colours, with "NA" and "#5a000000" for zero or -1 readings. `stationCityNames` and `stationStateNames` should resolve to the same city and state, which exercises the `stateId`/`cityCode` lookup. The city lists should stay index-aligned, with "#d7ccc8" for NA entries.